When neither the C: nor the D: Mapping folder exists, conversion fails in an unclear way, and a map file that cannot be read is silently skipped and leaves an empty table. Callers should get a clear IOException so they can report a missing or broken installation.

At present the constructor leaves files and fontmap null when neither folder exists. Conversion then probably dies with a NullPointerException once it indexes fontmap. CreateHashtableForFontCode catches IOException per file, prints it and moves on, so a bad file leaves an empty table at its position. Its reader is also closed only on the success path, so a read error leaks it. I want both cases to fail as IOException. I will rethrow from the loader and use try-with-resources so the reader always closes. I will also guard conversion with an explicit null check on fontmap, since the constructor must still succeed without the folder. Any callers of CreateHashtableForFontCode, probably in the constructor, need a look now that it throws. I should also confirm that conversion's signature allows IOException.

The test should pin down the missing-folder case. It moves the C: Mapping folder aside, builds a controller, and asserts that conversion throws IOException. It must restore the folder in a finally block. It probably assumes there is no D: fallback folder either, because otherwise the controller would load from D:.